Poll choice rows in the post composer do not sit inside the shared poll-choice row layout. Their text field and remove button are added straight onto the component's bare root FrameLayout. A poll from the "Post type" menu is now being wired up end to end, so each choice row should be built in the proper component_poll_choice layout and look consistent with the rest of the composer.

Right now PollChoiceComponent builds a horizontal LinearLayout in code. It holds the EditText, weighted to fill the row, and the remove ImageView. It casts `view` to FrameLayout and adds the row there at full width. That only works because the component's root happens to be a plain FrameLayout, and it skips the component_poll_choice layout that rows are meant to inflate into. I want the row to live in that layout's root. The way this code base gets at a component's deferred pieces is through DeferredValue, so I'll call DeferredValue(this, 9) and cast the result to ComponentPollChoiceBinding. I'll add the row to its root with the same MATCH_PARENT/WRAP_CONTENT params. I'll leave a short note there, because the index alone says nothing about what comes back.

Other pieces have to follow. The binding import is needed. The binding's root has to be a ViewGroup that takes FrameLayout.LayoutParams, which I still need to check in the layout file. Index 9 has to really resolve to this binding, or the cast fails at runtime.

The new PostFragment test already covers the row's structure. It finds choices by the hint "Choice n", then reaches the remove button as child 1 of the field's parent. So inside the row, the field must stay first and the remove button second. After Library's row is removed, the rows left must read Park and Cafe, labelled Choice 1 and Choice 2.